The track-info dialog code has drifted from the interface it implements and the helpers it relies on. The listener path and the fallback runnable also set things up in different orders. Both should compile again and show the info dialog the same way.

Right now the listener's onTrackInfoReceived removes dialog 3, calls hideClock, fills the trackInfo fields, calls updateTrackInfoDialog, sets showingTrackInfo, calls pauseUpdater and then calls showDialog(2). The sibling Runnable does the same work in a different order: it pauses the updater before filling the fields. The TrackInfoListener callback is now onTrackInfo, so the override must follow that name. The activity's other references are moving to names such as PlaylistAdapter and AppHelper in the same pass. I'll replace hideClock with clearTrackInfo in both places. I'll also drop the explicit updateTrackInfoDialog and pauseUpdater calls, so both paths share one sequence: clear, fill the fields, set showingTrackInfo, show dialog 2.

Dropping those calls is only safe if the dialog still gets filled from the fields and the updater is still handled around dialog 2. The likely places are clearTrackInfo or the dialog's prepare path, and both still need a look. A null info must still blank artist, album and year. The shoutcast field must stay cleared either way. A test should pin this down for both paths: dialog 3 is removed, title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.